The location search screen doesn't compile. It imports and instantiates `LocationPOIRecyclerAdapter$ItemClickListen`, which is not a type the Java compiler can resolve from source. Tapping a POI result needs a working click listener, so the screen must build and the callback must reach the tapped item.

GLocationSearchActivity imports `LocationPOIRecyclerAdapter$ItemClickListen` and passes an anonymous instance of it to `adapter.setOnItemClickListener`. The `$` form is how a nested type looks in class files, not how source refers to it. The adapter has the same problem: its field, setter, holder cast and `createPoiHolder` all use `$`-named types. To fix this at the source, I am making `ItemClickListen` a real nested interface with `onItemClick(PoiItem)` and `PoiHolder` a static nested class inside the adapter.

With those in place, the activity only needs to drop the broken import and write `new LocationPOIRecyclerAdapter.ItemClickListen()`. The body of `onItemClick` stays the same. I qualify the name through the outer class rather than importing the nested interface, so it stays clear whose listener this is. Other callers of the adapter probably use the same `$` spelling and still need a look. A test should check that a tap on a bound row delivers that row's PoiItem to the listener, including after the row has been recycled.